The work order detail screen has two problems with credit orders. When a full-credit order (pay type 3) is shown after an order that filled the extra-amount row, that row keeps the old order's label and amount. Also, the printed receipt for full-credit and part-credit orders shows the order price as the credit amount when it should show the total price. Both make the screen and the receipt disagree with the real order. Credit detail should show only this order's data, and the receipt should print the correct credit amount.

The detail binding switches on workInfo.payType. The comment above the switch says cases 1, 2 (without a card extra) and 4 blank the extra-amount row so text from an earlier order does not stay. Case 3 shows the price summary container with the credit comment label and workInfo.comment, but it never clears mPriceExtraLabel or mPriceExtra. If this view last showed an order whose row had text, that text stays. The fix follows the existing pattern: in case 3, set both views' text to null, the same way the other cases do. I'll update the comment so it lists case 3 as well. I set the text to null and leave visibility alone, because the other cases blank the row by text and changing visibility here would make case 3 act differently from them.

On the printing side, the esc builder prints label_credit_amount with PriceUtils.roundingPrice(workInfo.price) for both case 3 and case 4. The credit amount should come from workInfo.totalPrice, so I'll change both cases to use it. I'll leave the comment line and the pay-type header as they are. I'm not sure totalPrice is always set when an order is fetched, so I need to check the model and the response mapping for nulls before I rely on it.

For tests, one should open a full-credit detail right after an order that filled the extra row and check that both extra views are empty. Another should print a receipt for pay type 3 and pay type 4 orders and check that the credit amount line matches the total price rounded by PriceUtils.